The class that dispatches one of many single-argument bodies by its `id` is written against short, unclear names. Its function interface, method, connection and statement types, their methods, unit value, coroutine types and serializer types are all referred to this way. That makes every branch hard to read and check, and it ties the class to names that nothing else in the project is moving toward. Sibling classes are being moved onto the standard Kotlin, coroutines, serialization and AndroidX SQLite APIs. This class should use those same public types and method names, with every branch behaving exactly as it does today.

`DbQueryHandler` implements `l_2` through a single method, `h`, and switches on `id`. Several branches take a connection typed `f2.a_2`. Each prepares a statement with `q0`, advances it with `o0`, reads any columns with `getLong`, and closes the statement in a `finally`. The branches that only write, such as the deletes in cases 10, 11, 12 and 24, return `w_2.a`. Case 13 casts to `f_2` and narrows to `s_2`. Cases 26 and 27 take a `dr.b_2`, ask `ss.a_2.G` for an `sr.a_2`, and fall back to `new sr.c_2(...)` when `c1_2.h` accepts the argument. None of these names says what it is, so reading a branch means guessing at the API behind it.

The need is consistency. The related query classes, `StatsQuery`, `SqlConnectionAction` and `SwitchLambda`, are moving to `Function1`/`invoke`, `SQLiteConnection`/`SQLiteStatement` with `prepare` and `step`, and `kotlin.Unit`. This class has to follow, or it stops fitting the same callers. From how they are used, the mapping is clear. `q0` prepares SQL text into a statement, and `o0` steps it, returning whether a row is available. `w_2.a` is the unit singleton. The coroutine pair is `CoroutineContext.Element` narrowed to `CoroutineDispatcher`. In the serialization branches, the class argument is a `KClass`, the result is a `KSerializer`, and the fallback is a `PolymorphicSerializer`.

I will rename in place rather than wrap the old types behind adapters. An adapter layer would keep the unclear names alive and add indirection to every query. In the other classes, the same move is a substitution of types and method names, with `StatsQuery` also swapping the order of the bind arguments. For the SQLite branches, I will write fully qualified type names inside the switch, which matches how `SwitchLambda` handles it. Several imports change too. `iq.w_2`, `ir.s_2`, `mq.f_2` and `wq.l_2` give way to `kotlin.Unit`, `CoroutineDispatcher`, `CoroutineContext` and `Function1`. Imports still used elsewhere in the file, such as `wr.c1_2` and `xq.j`, stay.

Behaviour has to stay identical, and the edge cases are where it could slip. In case 0, the result is false when `step()` yields no row and also when the value is 0. Cases 18 and 25 still return 0 when no row comes back. Cases 17 and 20 return an empty list for an empty result, never null. Case 20 keeps narrowing `_id` to int. Case 13 still returns null for any element that is not a dispatcher. Every statement is still closed in `finally`, including on the early returns. None of the bodies binds parameters, so argument order is not a concern here.

Several comments still mention `w_2.a`, `o0`, `s_2`, `sr.c_2` and the method `h`, so they need a look once the names change. Beyond this file, everything that constructs `DbQueryHandler` or calls `h` on it probably has to call `invoke` instead. That needs checking across the project. `ss.a_2.G` and `c1_2.h` must accept the `KClass`/`KSerializer` types they now receive, which is also worth confirming.

A test should pin down each id's output on a small in-memory database. Case 0 should give false on an empty `theme_result`, and true once a row has null `sync_date`. The delete cases should empty their tables and return `Unit.INSTANCE`. Cases 18 and 25 should return counts, with 25 excluding id 29 and child themes. Case 20 should list only finished mode-5 sessions that are not yet uploaded. Case 13 should return a dispatcher for a dispatcher and null otherwise.